The dimension helper that TestRecyclerView and several other views use to convert dimension resources to pixels is being consolidated into the shared screen utility. TestRecyclerView still depends on the old helper, so it has to move over. Its scroll-threshold visibility toggle must behave exactly as before.

TestRecyclerView registers an onScrolled callback. Once the vertical offset t is at or above threshold, it shows the given view. Below that it hides it. The threshold is a dimension resource id, and DimenUtils.getPixelSize converts it to pixels. CanMoveFrameView, LinkLayout and HomePageRecommendFragment are moving their screen and dimension calls to ScreenUtils, so this class has to follow or it will hold the last reference to DimenUtils. I'm swapping the import and calling ScreenUtils.getDimensionPixels(threshold), the same call CanMoveFrameView now uses for R.dimen.dp_90.

The comparison stays >=, so a value exactly equal to the threshold still shows the view. I still need to check that getDimensionPixels rounds the same way getPixelSize did, or the boundary could shift by a pixel. A test should scroll to threshold minus one, exactly threshold, and above it, and assert GONE, VISIBLE and VISIBLE.